Across our job tests, buttons and rows are "clicked" by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, inside a gone parent, disabled, or missing because of a wrong id. So a test can pass for a flow no one can actually reach. I want every simulated tap in these tests to act like a real tap, and to fail clearly when the target could not be tapped. That way the tests keep checking what users can really do.

Right now every test finds a view by id and calls performClick on it. That covers the points control on the points screen, the copy and email controls on the refer screen, the send button on the email share page, the submit and ok buttons in the password tests, rows in the order confirmation list, children of the flex colour and size groups in a bottom sheet, and buttons inside popup dialogs. As far as I know, View.performClick just calls the attached listener. It does not check that the view or its ancestors are shown, or that it is enabled. A wrong id only fails as a bare NullPointerException. So these tests say little about whether the control is actually tappable.

I'd rather have one shared test helper, AppRun.tap(view), and use it at every call site than add visibility and enabled assertions by hand before each click. Doing it by hand would spread the same checks over dozens of lines and would be easy to forget in new tests. Moving the tests to a different UI testing framework would be a much larger change than the problem needs. The helper should fail with a readable message when the view is null, when isShown is false (which also covers gone parents), or when it is disabled. Only then should it perform the click. It also has to work for views inside popup dialogs and bottom sheets, and for views in recycler rows. I still need to check how those are attached in this setup.

One edge case is the dialog buttons. The tests note they accept only one tap per half second, and the suggestion test calls AppRun.settle() between taps. So the helper must not advance the clock on its own, or it would hide that debounce. The change touches every job test that uses performClick, not just this one. To cover the helper itself, I want a small test proving it rejects a gone view, a disabled view and a null view. The existing flows, such as the email validation toast and the activity finishing after a valid send, should keep passing unchanged.